In a group chat opened with a local history of more messages than fit on screen, older stored messages cannot be reached by pulling up. This shows up when the device is offline or the server has nothing newer. Scrolling up should load locally stored older messages page by page until none remain, and only then stop. Today, users lose access to history that is already on the device.

In loadMore, the first branch fires when messages is empty or when !hasNewer. In that branch the code reads getLastClearSmsId, then goes to the server or signals "no more", so the stored-page path below is never reached once hasNewer is false. That is exactly the offline or caught-up case. I'm narrowing the guard to messages.isEmpty(). The inner check of lastClearSmsId > 0 || !hasNewer still handles the empty case. The second bug is hasMore = _records.size() > 20. getMessagesBefore is asked for 20, so a result above 20 can probably never happen, and hasMore is always false after one page. A full page of exactly 20 should mean more may remain.

The other load path asks for count records but also compares against 20. It should compare against count itself. Using >= means one extra empty fetch when the stored total is an exact multiple of the page size. I accept that; it is cheaper than over-fetching by one. A test should store more messages than the first screen and go offline. It should then pull repeatedly and check each page arrives in order, with the final pull reporting that nothing remains.